The currency row binder for the exchange-rate screen no longer compiles. The generated binding class now lives under the com.obrato.calculator package, the binder holder exposes its binding differently, and FilterItem no longer offers the alias accessors this binder reads. Each selected currency row should again show its name, value, code and flag.

ItemCountryBinder fills a row with the currency's name, value and code, then picks a flag. A non-empty flag URL is loaded through Glide, and a null or empty one falls back to the bundled image resource. Right now it imports ItemExchangeBinding from com.caldavio.glass.databinding, reads holder.dataBinding, and uses nameAlias, valueAlias and flagResAlias on FilterItem. The generated bindings now sit under com.obrato.calculator.databinding, and FilterItem is used through plain name, value and flagRes properties, so none of those references resolve any more.

The fix is to point each reference at its current name and leave the logic alone. I import ItemExchangeBinding from the new package, take holder.viewBinding, and read name, value and flagRes. The flag branch keeps its shape, and unitSymbolTv still shows code. ItemAllCountryBinder and ExchangeRateActivity need the same renames, including isSelect there. I should also check that the layout's view IDs (unitTitleTv, unitResultTv, unitSymbolTv, flagIv) still exist in the relocated binding. Assigning name or value to the text views when they are null probably shows empty text, the same as before. A test should bind one item with a flag URL and one without, and assert that the text fields are filled and that the right flag path is taken.